In MainActivity, two places construct a DeviceRegisterRequest and assign it to a local variable named request that is never read afterwards. This triggers unused-variable warnings and misleads readers into expecting later use. The goal is cleaner code with identical registration behaviour.

In MainActivity a DeviceRegisterRequest is created in two places. The first is inside the loop that re-registers accounts, skipping Business accounts that have no secret. The second is in the branch that re-registers the personal account from WorldMessage.getInstance(). In both places the new object goes into a local variable called request, and nothing reads that variable again. Constructing the request is probably enough to dispatch it, with the result delivered through the lambda callback. So the local only produces warnings and suggests some later use that never happens.

I will drop the assignment and leave the constructor call as a bare expression, keeping the same arguments and callbacks. One thing still needs a check: that the request is not garbage-collected or cancelled once nothing holds a reference to it. Nothing holds it now either, since the local goes out of scope right away, so dropping it should not change behaviour. A test should confirm that both registration paths still fire their callbacks.